The common view layer's naming is inconsistent. Base classes and widgets carry different prefixes and suffixes (ZKGCBaseFragment, CommonErrorView, CommonLoadingView, ErrorLayout, MvpLoadingView, and so on), so it is hard to tell which shared class to extend or instantiate. The presenter-backed fragment base class should follow the consolidated naming of the shared fragment base and the error and loading widgets, and its behaviour should stay the same.

BasePresenterFragment extends ZKGCBaseFragment and implements BaseStudyView. Its createErrorView and createLoadingView return CommonErrorView and CommonLoadingView built from getContext(). The wider cleanup renames the shared fragment base to BaseViewFragment. The two widgets become ErrorView and LoadingView in the common widget package. Once those renames land, this file no longer compiles, so I need to switch the superclass and the two factory methods to the new names. The generic bound on BasePresenter, the presenter field and the TitleBar import stay as they are.

The awkward part is the name clash. The method return types are com.obdera.baseui.activity.views.ErrorView and LoadingView, which are already imported, and the new widgets have the same simple names. I keep the baseui imports for the interface types and write the widget constructors with fully qualified names, rather than aliasing or renaming again. The old widget imports go away. Other callers of the renamed classes, such as BaseCommonActivity, need the same update. In that file's createTopView and createBottomView, the widget each method returns against its declared type still needs a look. A test should confirm that a subclass of this fragment still gets an error view and a loading view of the common widget types, and that both are created with the fragment's context.